The helper that reports the status bar and navigation bar heights is named `StatusBarUtils2`. The "2" suffix says nothing, and the name covers only the status bar even though the class also gives the navigation bar height. The class needs a clear name, and every caller needs updating to match.

The helper class documents itself as giving the heights of both the status bar and the navigation bar. It has `getStatusBarHeight` and `getNavigationBarHeight`, yet its name mentions only the status bar and carries an unexplained "2". I am renaming it to `SystemBarUtils` because that name covers both bars. I am not splitting it into two classes, since the two methods sit together naturally. I am also not keeping a deprecated alias, because all callers are internal. Nothing in the behaviour changes. In `PageSeekDialogFragment`, the top margin is still the status bar height plus `title_bar_h`.

The rename touches the class file itself and every importer. Those are this dialog fragment, `JamAnalysisBaseActivity`'s title bar margins, and `SecondFloorController`'s drag height and offset. There are probably other users of `StatusBarUtils2` elsewhere, so I still need a project-wide search for any leftover import, reflective reference or ProGuard rule. A successful compile is the main check. A simple test could confirm that the dialog's top margin still equals the status bar height plus the title bar dimension.